When typing quickly in the search box, results from an older query can appear after a newer one, and the "no data" label can flip based on a stale response. The list and the empty-state indicator should always reflect only the text currently in the search field.

Right now, each text change in SearchTextWatcher that leaves searchTitle non-empty fires HttpManager.ssjl with the current searchTitle text. The callback first sets the nodata visibility from the returned list. Only after that does it check whether the field has been cleared. Then it replaces adapter.list. Nothing ties a response to the query that produced it. So if responses arrive out of order, an earlier query can overwrite the results of a later one. The empty label is also updated even when the callback bails out because the input is empty.

I'll capture the query string before the request and compare it against the live field text in the callback, returning early on mismatch. This is a cheap guard and needs no request cancellation or token plumbing in HttpManager. I'm also moving the nodata update below both guards so stale or cleared responses touch nothing. A test should fire two queries, deliver the first response last, and assert the adapter list and nodata state match the second query.